When the user's avatar image cannot be loaded, for example because the file was removed, the expanded invite QR code screen shows no QR code at all. Saving then fails with "无法保存". The screen should still show a plain QR code so the invite can be shared.

In ExpandQRCodeActivity, a worker thread loads the avatar synchronously with Picasso's get(), which refuses to run on the main thread. On success it sends message 100 with the bitmap to mHandler. On IOException it only prints the stack trace and sends nothing. The handler never runs, so qrCode stays null, the ImageView stays empty, and saving reports "无法保存". The simplest fix is to send the same message 100 with a null avatar from the catch block. The handler probably already builds a plain QR code when the avatar is null, but I still need to check that it copes with null without crashing. This reuses the existing path instead of adding a separate fallback message. I also update the comment that describes the old failure behaviour.

The test sets up a new user and points alphy.user.avatar.url at a missing file on the test server. It starts ExpandQRCodeActivity and waits until qc_iv has a drawable, which confirms the QR code still appears when the avatar fails to load.